The parenting-post tests repeat, step by step, the same "write a comment" and "delete a comment" flows that the open-class tests already run: tap the comment entry, check that an empty comment is refused, submit, return to the detail and wait for the comment to appear; or long-press a comment, delete it, confirm and wait for it to disappear. Both copies must be kept in line by hand. I want each flow written once and shared by both detail screens, so the two screens are checked against the same expectations and a later fix to a flow lands in one place.

Right now `commentNeedsTextThenShowsOnTheDetail` in the posts tests opens `AddPostsCommentActivity` from `R.id.commentView`. It types an empty string and expects the "请输入评论内容" toast. It then types "谢谢分享", waits for "评论成功", feeds the result back with `receiveResult` and waits on `comments(info)`. The open-class test does the same against `AddGKKCommentActivity`, except that it types a single space. The posts delete test walks the `RecyclerView` rows, long-presses the `item_main` whose content matches, taps `R.id.delete` in the popup, confirms, waits for "已删除" and then waits for the comment to be gone. The open-class file probably has the same block.

Posts already statically imports `comments`, `confirm` and `popup` from `OpenClassTest`, so I will put static helpers there. The first is `comment(Activity, Class<? extends Activity>, String)`, which takes the comment screen class so both add-comment activities fit. The second is `deleteComment(Activity, String)`. Both tests call them instead of carrying their own copies. The posts delete test keeps its own assertion that `circleCommentDetails` row 7103 is no longer stored, because that check belongs to that screen. One edge case is that the shared comment flow types " ", not "". The posts screen therefore now has to reject a comment that is only whitespace. I should confirm it trims before running the test, and not assume it does.

While I am in `OpenClassTest`, `pick` polls through `popup()` inside `waitFor`. I want it to read the latest `PopupWindow` from the application shadow and treat a missing one as "not yet". That way the poll keeps going until the picker appears. What popup() does when nothing is showing is worth a quick look. The tests should still pin down three things on both screens: the empty-input toast, the new comment showing after reload, and the deleted comment disappearing.